The form-posted gateway request base still builds its request body and content type with classes whose names (`alp`, `all`) say nothing. It reads the response through an equally unclear `a()` call. The related request classes are moving to the HTTP library's own request-body and media-type types, and this class has to match them. The `cVersion` URL parameter should also take the app version from the same package helper that the other request classes use. The requests on the wire must not change.

Right now `getRequestBody` returns an `alp` made by `alp.b(all.d(...), bytes)`. It carries the content type "application/x-www-form-urlencoded; charset=UTF-8" and the UTF-8 encoded params. When params are null or empty, it makes an empty byte array with the same content type. The response is turned into a string with `new String(response.body.a(), "UTF-8")`. `buildUrl` appends "?Version=26500" and `cVersion` from `DeviceUtils.getVersionName`.

`RequestPackager` also implements `HttpCallSpec`, and it now returns okhttp's `RequestBody`, so the interface probably declares that type now. This class has to return the same type. I'm using `RequestBody.create(MediaType.parse(...), bytes)` directly rather than keeping a wrapper, because the other request classes do the same and that keeps one way of building bodies. Both branches keep the exact content-type string, and the empty case still sends zero bytes rather than no body.

For the version, `BaseRequest` now uses `PackageUtils.getVersionName`, so I'm switching to it here for consistency. I still need to check that it returns the same string the old helper did. On the response side, `response.body` should expose a readable `toByteArray()`. I need to confirm that this method exists on that body type and that the import changes leave nothing else in the file referring to `alp` or `all`.

A test should check three things. With params, the body's content type is the form type and its bytes equal the encoded params. With empty or null params, the content type is the same and the length is zero. The URL keeps "?Version=26500&cVersion=" followed by the version name.